Posts in a network can only be looked up by peer, network and sequence number. Group templates, which describe a network's post fields, need to be listed per network, and a post needs to be fetched by its own id alone. This is so the UI and the indexer can work with templates without knowing who posted them.

Today the database interface has getPost(PeerId, NetworkId, PostId), keyed on the poster and sequence number. Nothing in the interface returns a single post from its own id or gathers the templates that belong to a network. A template is carried as the message of an ordinary post in its network, with a message type separate from normal messages (the H2 class defines MESSAGE_TEMPLATE_TYPE). So listing templates is really a filtered post query for one network, and the result should be decoded into template objects rather than raw posts. I am adding getPost(BBytes PostId) as an overload. I am adding getPostTemplates(BBytes NetworkId), which returns List<PostTemplate>, and I am documenting on it that templates live as posts.

The H2 implementation has to gain both methods. Any other implementers or mocks will probably need them too. Edge cases: an unknown id probably returns null. A network with no templates should give an empty list, not null. A template message that fails to parse, for example because of a wrong version byte, must not break the whole list. Tests should check that only template-type posts of the given network come back and that PostTemplate round-trips.